On devices set to certain languages, Turkish for example, restoring apps from a Knox backup records the MIME type of the app archive and its icon wrongly in the restore table. Uppercasing follows the device locale, so an "i" turns into a dotted capital "İ". These stored values should be the same on every device, whatever its language, so that restore works everywhere.

In KnoxRestore, when I queue the app archive and the app icon for restore, I call insertRestoreTable with the item's MIME type uppercased through toUpperCase(Locale.getDefault()). The MIME type is a machine identifier, not user-facing text. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" instead of "I", so a type containing that letter gets stored with a non-ASCII character. Whatever later reads "restore_app_ops" and compares that column against expected uppercase values would then probably fail to match. Other lookups of this column still need a look.

The fix is to uppercase with Locale.ROOT in both places, which gives locale-independent case mapping and matches what a fixed string constant would hold. I prefer this to comparing case-insensitively further down, because the bad value is already in the database by then, and to using Locale.ENGLISH or Locale.US, which work but carry the wrong meaning. For plain ASCII input nothing changes in any locale except the affected ones. The file should also be checked for other locale-sensitive toUpperCase or toLowerCase calls on identifiers. A test should set the default locale to "tr" and confirm that a MIME type containing "i" is stored uppercased with a plain ASCII "I".